The Top winners bet-detail page is only checked for its two finished matches. Nothing confirms that the page shows its title, the stake and returns values beside their labels, or that its back arrow leaves the page. These should be covered so that a regression in the page's header or summary is caught.

Today TopWinnersTest walks from the A‑Z menu into Top winners and opens nadia's won double. It then only asserts that "WON" and both match names are among the collected texts. Texts can be present yet clipped or off screen, and the title and back navigation are not exercised at all. I want the test to pin down that "Top winners", "Stake", "€20,00", "Returns" and "€83,60" are readable on the screen. I use taps.readable instead of a texts().contains check because the point is visibility, not just presence. The €83,60 return follows from 20 at 2.20 × 1.90.

For the back arrow I pick the first ImageView that has a click listener. I probably need to check that nothing earlier in the hierarchy matches, such as a clickable icon in a row. After tapping it I assert that the current activity is no longer a SelvaBexPageActivity. That needs an ImageView import, and the class comment should describe the extra coverage.